The quick-roll action still works with the old dice expression type from the `model` package. The rest of the dice feature is moving to one shared dice model in the `dice` package: the result area now reads `dice.DiceExpression`, `dice.DiceGroup` and `dice.RollResult`. Rolling from this action has to keep working with that shared model, so that a tapped roll is applied, recorded in history and animated exactly as before. Without one set of types across the feature, the pieces cannot hand expressions to each other, and roll results such as a natural 20 cannot be tested end to end.

`RollAction` takes a `model.DiceExpression` as `rollResult` and stores it in a field. When it fires and `DiceRollViewModel.isRolling()` is false, it writes that expression into `stateA` and passes it to `applyExpression`. It then resets the three animation states through `ActionScreenKt2.resetAnimation` and calls `ActionScreenKt2.recordRoll`, casting `stateA.getValue()` back to `model.DiceExpression`. If the view model is still not rolling after that, it launches `DiceRollCoroutine` on the scope.

The neighbouring code is switching to the `dice` package. `DiceResultContent` now reads `state.getResult()` as `dice.DiceExpression`, and the view model is gaining a `dice.DiceRoller` and an injectable `Random`. This action is left holding the old type. At best that fails to compile against the new `applyExpression` and `recordRoll`. At worst the cast on the value read back from `stateA` breaks as soon as that state holds the new type.

I could add a conversion from the old expression to the new one inside the action, but that keeps two parallel models alive, and only this action would still need the old one. I would rather move the field, the constructor parameter, the local variable and the cast to `dice.DiceExpression`. The behaviour stays the same: the same ordering, the same double `isRolling` guard, and the same coroutine arguments. The cast matters most, because it is checked only at runtime. Everything that writes to `stateA` has to store the new type, so I still need to look at the other writers. I also need to confirm that `applyExpression` and `recordRoll` really take `dice.DiceExpression` now, and that whoever builds a `RollAction` passes the new type.

For tests, the new vibration test already rolls a d20 through `DiceRoller` with a fixed `Random`. It checks that a natural 20 plays its own pattern and that turning off `vibration_enabled` stops vibration. For this action, a useful check is that one trigger leaves the same expression in `stateA`, in the view model's applied result and in the recorded history entry, and that it starts no second roll while one is already in progress.